Every paginated list request hard-codes a page size of 10, spread across many presenters, including the store search one. The activities' end-of-paging checks depend on that same number. Changing it means hunting down every copy, and any copy that is missed breaks paging. The page size should live in one shared place.

Today the search presenter builds its request with pageIndex set to currentPage, a literal pageSize of 10, and shopName. A comment there warns that this 10 must match the size check in the activity, which decides when paging ends. The same literal appears in the store, collection, industrial belt, earning, supplier and store-detail presenters. Swapping one literal for another local value would keep the duplication, so I will point every request at a single constant in the config Setting object and import it in each presenter. While I'm in this file, the temporary `api` variable can go and storeApi.loadStoreList can be called directly.

The activities that compare a page's length to 10 probably need to read the same constant. Otherwise a later change to the value would quietly break end-of-list detection, and that is the coupling the comment already warns about. A test should pin down that the request sends the shared value as pageSize. It should also check that currentPage advances only on success, which the existing flow already does.